The change-booking data layer declares its return types with unclear names: `b_2` and `y_2<T>` from a `vm` package in Kotlin, and `ContentFragment` and `RxSingle<T>` in the Java interfaces. `ErrorHandler` is imported from an `mk` package. Nobody reading these signatures can tell they are ordinary RxJava completables and singles, and callers have to import the same unclear types.

I want every change-booking API method, repository interface and repository implementation to expose RxJava's own `Completable` and `Single`. Behaviour stays the same. The goal is code that is readable, consistent and easy to work with.

Today `ChangeBookingRepositoryImpl` returns `b_2` from `modifySearchDetails` and `getModifyBookingOptions`. It returns `y_2<...>` from the fetching methods, such as `modifyBookingSearchCriteria`, `modifySelectFlight` and `getBookingOptionsWithCardFee`. Each of these hands straight back whatever `changeBookingApi` returns. The Retrofit interface `ChangeBookingApi` and the Java `ChangeBookingRepository` use `ContentFragment` and `RxSingle` in the same positions. Going by how they are used, these look like the completion-only and single-value reactive types, but the names say nothing about that. `ErrorHandler` also comes from an unclear `mk` package. It is probably the same class the project keeps under `util.exception`.

The problem is readability and consistency, not runtime behaviour. Anyone calling `modifySelectFlight` sees `y_2<ResponseBody>` and has to chase the type to learn it is a `Single`. Because the implementation only forwards the API's return value, the types have to match across three layers. Fixing only the implementation would not compile, so the Retrofit interface, both repository declarations (the Kotlin interface and the Java one) and the implementation all need to move together.

I am switching everything to `io.reactivex.Completable` and `io.reactivex.Single` directly. I am also importing `ErrorHandler` from `com.ixrerex.droid.easyjet.util.exception`. I could add Kotlin typealiases or adapter wrappers so the old names keep working. That would preserve the confusing names and add a translation layer, which is the opposite of the goal. Using the library types directly also lets Retrofit's RxJava call adapter produce them from `ChangeBookingApi` without glue. That adapter still needs checking: it must be the one that targets the `io.reactivex` package, or the annotated methods will fail when the API instance is created.

None of the logic changes. In `modifySearchDetails`, the `isChangeAllFlightsFlow` branch still decides whether `componentIndex` is forwarded. `modifyBookingSearchCriteria` keeps its two branches. `getModifiedBookingOptionsWithFees` still puts `isCreditMarket` into the card-fee slot with a fresh `GenericCredentialRequestModel`. The coroutine variant still returns `Response.error(500, "Failed to load booking options")` on failure. That fallback probably relies on `ErrorHandler`, so the new import must resolve to a class with the same API. I need to confirm this before relying on it. `getBookingSpecialAssistance` keeps its `Single<String>` shape and its query parameters.

Beyond these files, every consumer of these methods needs a look. That includes view models, use cases, test doubles and dependency-injection bindings that still import the old types. Some of them probably use chaining operators or `subscribe` overloads, and those should carry over if the old types were behaviourally RxJava's types. Any place that cast to or constructed `b_2`/`y_2` directly would break and has to move to `Completable.complete()`, `Single.just(...)` and similar.

Most of the value here is in compiling, but a few tests are worth pinning down. First, `modifySearchDetails` calls the component-index API variant only when `isChangeAllFlightsFlow` is true. Second, `modifyBookingSearchCriteria` behaves as before for both branches. Third, `getModifiedBookingOptionsWithFees` and `getBookingOptionsWithCardFee` pass their boolean through as `addCreditCardFees`. Fourth, each method returns exactly the `Single` or `Completable` that the mocked `ChangeBookingApi` supplies, with values and errors passing through unchanged. I would also keep a coroutine test showing that the failure path returns a 500 response.